The serializer that turns a JSON object into a plain map of arbitrary values only works with the project's own JSON decoder and value classes. Data that goes through the standard kotlinx.serialization JSON decoder is rejected with "Only JSON decoding is supported". It should accept kotlinx JSON decoding and produce ordinary Java values: objects as maps that keep key order, arrays as lists, null as null, and primitives as strings, booleans, longs or doubles. Input that is not a JSON object should still decode to an empty map rather than fail, and non-JSON decoders should still be refused.

Today `deserialize` checks whether the decoder is a `JsonValueDecoder`. If it is, it pulls a `JsonValue`. An object is handed to `ResourceUtils.toAnyMap`, and anything else becomes `EmptyMapValue.INSTANCE`. Any other decoder ends in `ModeSwitcher.failIllegalState`. `DESCRIPTOR` is borrowed from `JsonObjectValue.Companion.serializer()`. All of this ties the serializer to the in-house JSON value types. Callers decoding with kotlinx's `Json` hand it a `kotlinx.serialization.json.JsonDecoder`, so they hit the illegal-state path.

I'll switch the check to `JsonDecoder` and call `decodeJsonElement()`. I'll keep the documented rule that non-object input yields an empty map, now `Collections.emptyMap()`. Object input gets a small recursive `toAny` in this class instead of `ResourceUtils.toAnyMap`. That helper works on `JsonValue` and I would have to adapt it, and a local walk over `JsonElement` is short and keeps the result types explicit.

`JsonObject` becomes a `LinkedHashMap`, so key order survives. `JsonArray` becomes an `ArrayList`, and `JsonNull` becomes null. For a `JsonPrimitive`, a quoted string returns its content as-is. This matters because the string "true" or "42" must stay a string. Unquoted primitives are tried as a boolean, then a long, then a double, using the `JsonElementKt` extension accessors. A number too large for a long, or one with a fraction or exponent, falls to double. Anything that is none of these comes back as null from `getDoubleOrNull`. That is acceptable, since kotlinx would not produce such a literal from valid JSON.

The descriptor can no longer come from `JsonObjectValue`. I'll build a `PluginDescriptor` named "kotlinx.serialization.json.JsonObject" with zero elements. I should probably check that nothing else depends on the descriptor's identity or on `EmptyMapValue` coming back. The serialize side and any callers of `ResourceUtils.toAnyMap` still need a look.

Tests should decode through a kotlinx `Json` instance and cover these cases:
- a nested object containing an array, null, a quoted number, `true`, an integer and a fraction, checking each Java type and that key order is preserved;
- a top-level array, primitive and `null`, each giving an empty map;
- a non-JSON decoder, which still fails with "Only JSON decoding is supported".